The follow and unfollow requests on the profile comment screen keep running after the fragment's view is torn down. A response that comes back late still reaches the fragment's result handlers. Those handlers touch the follow button, which by then belongs to a dead view, and this can crash the app or leak the fragment. The returned subscriptions are simply thrown away today. Any in-flight follow request should be abandoned when the view goes away, so that a late reply does nothing. The same problem exists on the other profile screens and in the holds/wants lists.

Right now ProfMainCommentFragment fires service.postFollow(userId) from the follow click path and service.deleteFollow(userId) from onConfirmUnfollow. Both requests subscribe on the io scheduler, observe on the main thread, and call onFollowChanged or onFollowError. The Disposable that subscribe returns is discarded; the comment even says so and mentions the CheckResult suppression. So nothing ever cancels the request. If the user leaves the screen or rotates it while the call is pending, the callback still runs against a destroyed view.

I'll hold the subscriptions in a CompositeDisposable field on the fragment and clear it in onDestroyView before calling super. The question is which lifecycle hook to use. onDestroy would keep callbacks alive between view teardown and fragment destruction, which is exactly the window where the button is gone. I use clear rather than dispose because a retained fragment can get a new view later, and a disposed composite would silently dispose every later add. Wrapping the existing chains in requests.add keeps the thread handling as it is. Once the Disposable is kept, the comment about ignoring it is out of date, so I'll rewrite it. Whatever suppression annotation sits on the method probably needs a look too.

ProfMainFragment, ProfileSwipeFragment and WHFragment share the pattern, so they get the same treatment, including the profile loads and the list paging. A test should start a follow request that has not finished, destroy the view, then let the request complete. It should check that neither onFollowChanged nor onFollowError runs. After the view is recreated, a new request should still deliver normally.